Every test that opens an apps page on the home screen has to wait separately until its list is shown, and each spells that wait in its own way. Getting the page should already mean its apps are there, so no caller can forget the wait and race the list.

Today `StartTest.appsPage` only searches the home's support fragment manager for the `App_Fragment` whose "position" argument matches. It returns the fragment right away, even if the fragment's `recyclerView` has no adapter yet. So the start test, `AppsTest.tab` and `AppDetailsTest.tapOn` each follow it with their own `Device.waitFor` on the adapter, using three slightly different messages. The wait belongs with the lookup. I'll move it into `appsPage`, with one message that names the page position, and document that the returned page already shows its first apps. The callers then just call it, and `tab` shrinks to a one-line return.

Waiting on the adapter matches what the callers already wait on, so behaviour stays the same. If no page at that position exists, the `AssertionError` is still thrown before any wait. The existing tests cover it: the start test's check of "Calculator Plus" as the first name, plus the tab and tap tests, which still pass through the shared helper.